Every connection class hardcodes its service path and endpoint as string literals in its sendPost call. Examples are "/shop/Services.svc" with "/changepwd", and "/service/v1/PADService.svc" with "/login". When a service path or endpoint changes, every class has to be found and edited by hand. These paths should be defined once, in a shared place.

Today ChangeShopPwdConn.changeShopPwd stores the callback and calls sendPost("/shop/Services.svc", "/changepwd", …). Sibling classes do the same with their own literals, such as MemberInfoConn with "/memberList" and LoginConn with "/ComprehensiveService.svc". Several classes repeat the same base path, so a server-side rename means hunting through the whole project. I'll route everything through a central HttpCmd class in the model package, next to HttpConn. It gets base-path constants grouped by service, such as SVC_8888_SHOP, SVC_8085, SVC_8888_COMPREHENSIVESERVICE, SVC_8888_INFODISPLAY and SVC_8888_BUSINESS, plus one constant per endpoint.

For this class that means importing HttpCmd and passing HttpCmd.SVC_8888_SHOP and HttpCmd.changepwd. I'm not changing sendPost's signature or building URLs inside HttpConn, because the three-argument form already fits every caller. The risk lies in the values themselves. A test should check that each constant produces the same full path the literal did, in particular changepwd under the shop service.